The test that shows a route list twice still builds its fragment transactions through the unclear b.l.a.a_2 class and main.n(). The screens it drives now use the standard support fragment manager. The test should switch fragments the same way the app does, so that it stays readable and matches the screens' behaviour.

Right now aRouteListShownAgainKeepsOneRowPerRoute starts MainActivity. It constructs a b.l.a.a_2 around main.n() twice, calling d with R.id.contentContainer and the BusFragment, then f. The activities are moving to AppCompatActivity, and they and TransportFragment use getSupportFragmentManager().beginTransaction() followed by replace and commit. The test should drive fragments through that same public API, not the unclear internal class. That is probably also required if those internals stop being reachable once the activities no longer extend j. I keep the structure as it is: two separate replace calls with the same BusFragment instance into contentContainer, each in its own transaction, committed with commit rather than commitNow.

The test should still pin down the real point. Showing the same bus fragment a second time must not duplicate rows, so the rv_bus_way adapter reports an item count of 2. That exact assertion stays unchanged. The other test methods in this file may use the same old transaction pattern and still need a look.